Network and device checks are handled by the project's own utility classes, duplicated across the app and library. Callers should use the shared Context extension helpers instead, so there is one implementation of connectivity, Wi-Fi and installed-app checks and the old utilities can go away.

Right now SettingActivity's initload calls RKNetUtil.networkEnable(this) to decide whether to clear DBMoreToolsHistory and start the request. The same kind of check appears in RKHttpRequest's execute and upload, in VideoFragment's Wi-Fi warning, in RKImageLoader's 3G gate, and HealthyToolsActivity uses RKDeviceUtil.isAppInstalled. I want all of these to go through the static Java-facing functions in androidx.core.content.ContextExKt: networkEnable, isWifiConnected and isAppExists. Here the change is just swapping the import and the call. The boolean meaning should stay the same, so the control flow in initload does not change.

Other callers of RKNetUtil and RKDeviceUtil probably still exist and need a look before those classes are deleted. While touching RKImageLoader, I also want a failed backup decode to move on to the next waiting container rather than stop the loop. A test should pin down that initload skips the history wipe when networkEnable returns false.